On the Click and Ship grocery list, tapping search or leaving and returning to the screen can leave the list blank with the empty view showing, even though the server returns the same products. The loaded goods should stay visible after refreshes and resumes.

Right now ClickAndShipLoadTask parses the productList response in the background and only appends to activity.goodsList when the new JSON differs from activity.goodsArray. If the list has been emptied while goodsArray still holds the last response, which probably happens when search or resume starts a reload, the comparison matches, nothing is added, and showGoods sees an empty list. The background thread also writes straight into the activity's list. I'll have the background work only parse into task-local fields, the parsed goods and the parsed array. Then showGoods, which runs on the UI thread, applies them when goodsList is empty or the array has changed. Keying on the empty list, not just on the string comparison, is what covers the blank-after-reload case.

For the test, the existing browse test needs a controller for the list activity, so I'll build it with Robolectric from the page's next started intent instead of using open. After the first nine rows appear, it clicks iv_search, cycles pause and resume, and asserts there are still nine rows and view_empty is not visible.